In SetupDialog, the first parameter of setButton is named position, but it holds the value to save, not a row index. The Javadoc has to warn readers "despite the name". Anyone reading or calling setButton can mistake it for a list position and pass the wrong thing. The parameter's name should say what it is, so the method is clear without that warning.

Right now setButton(int position, int itemPosition) uses itemPosition to choose the key. Values 0 to 4 write ints to "teetype", "teeheight", "handtype", "difficulty" and "push". Values 5 and 6 both write a string to "roundcount", and 7 writes a string to "settingDist". Any other itemPosition commits an empty edit. The first argument is what gets stored, yet it is called position and sits next to itemPosition, so it reads like an index. The doc comment only makes up for the bad name.

I will rename the parameter to value, update every use in the branches, and reword the comment to say the value is stored as given. I will keep the notes about int versus string storage, the duplicate "roundcount" key and the empty commit. Behaviour and the signature's types stay the same, so callers compile unchanged, because Java parameter names don't affect call sites. Renaming itemPosition, or merging the duplicate 5/6 branches, is a separate job. A test of the preferences written for each itemPosition should pass both before and after the rename.